The product list's two-column spacing decoration no longer builds: `ViewType` now lives inside `FooterAdapter`, and the class extends an unclearly named base `r` rather than RecyclerView's standard item decoration. It needs to compile again and keep spacing the product grid as before.

Today `ProductSpacingDecoration` imports `ViewType` from `app.ui.base` as a top-level type. It also extends `r()` from `z.a.a.r`, a base whose purpose is unclear from its name. Related code, such as the product list adapter and the recommend paged data source, now refers to the type as `FooterAdapter.ViewType`. So the old import probably no longer resolves. The decoration overrides `getItemOffsets(outRect, view, parent, state)` and calls `super`. That matches RecyclerView's own `ItemDecoration` API, so extending `RecyclerView.ItemDecoration` directly is the plain fix. Keeping a dependency on `r` would hide what the class actually is. I also prefer importing the nested `FooterAdapter.ViewType` over adding a top-level alias, so this file agrees with the other files.

The offset logic itself stays as it is. It presumably still compares view types to skip footer and placeholder cells, so I still need to check that the nested names it uses match the `ViewType` members. Those members include `FooterType` and the placeholder types seen elsewhere. A test should pin down the documented spacing: with spacing 16, the left cell gets 16 on the left and 8 on the right. It should also check that the right cell is handled as the class comment describes, and that footer rows are treated correctly in grid mode.